TeamworkController still reaches the project and the main window through accessors that the reworked application context no longer offers, so the Teamwork integration does not build against it. Reload, reopen, the modified, read-only and current-file checks, element release, suspending and resuming during server work, and reselecting a pending element all need to keep working. They should act on the project the user currently has open and on the real main window. Teamwork depends on these paths for sync and reopen, so they must carry on as before, with only the source of the project and window changing.

Every method in TeamworkController that touches the model starts from `context.getProject()`. That covers `reload`, the reopen flow and its `PendingSyncListener`, `isModified`, `isCurrentFile`, `openWithMode`, the pending source/target selection, `releaseElements`, `getCurrentProjectPath`, the `TeamworkHost.getProject` override, the suspend/resume pair and `isReadOnly`. The reopen flow also asks `context.getMainComponent()` for the window it may close. The reworked AppContext offers neither accessor. It exposes the project as `getCurrentProject()`, which returns a volatile field set through `setCurrentProject`, and the window as `getWindow()`, which returns a `Frame`.

I am moving every call site to these names. The alternative the code suggests is to add `getProject()` and `getMainComponent()` back onto AppContext as aliases, and I am not doing that. Two names for the same thing would drift, and TeamworkOpener is already switching from `getProject()`/`getMainFrame()` to `getCurrentProject()`/`getWindow()`. The controller's own `getProject()` keeps its name because it implements `TeamworkHost`; only its body changes to delegate to `getCurrentProject()`.

The window check needs care. `getWindow()` returns the session's frame when a session is set. Otherwise it returns the first visible frame, or null if no frame is visible. The reopen code assigns the result to a `Component` and tests `comp instanceof Window && WindowRegistry.find((Window)comp) != null`. A `Frame` is always a `Window`, so the instanceof test now effectively checks only for null, and null correctly skips the close. The registry lookup still decides whether the window is closed and whether the reload listener is added, and that guard stays as it is. Without a session, the fallback to "first visible frame" could pick a frame that is not the diagram window. The registry check should filter that case out, but it is worth a look.

`getCurrentProject()` can return null before a project is set. The current code never checks `getProject()` for null, and I am not adding checks now. It is probably fine because Teamwork only runs with a project open. Still, the suspend/resume pair calls `suspendEvents()` and later `resumeEvents()` on separately fetched references. If the current project changed between the two calls, the resume would go to a different project. This behaved the same way before, so I am only noting it. The reopen path has the same split: it reads the project for `addProjectListener` inside the close branch and reads it again for the load mode afterward.

Other parts of this change need to line up. TeamworkOpener already uses the new names and `showDialog()`. I still need to confirm that the new context provides everything else the controller calls: `getSession().closeWindow(...)`, `getNotifier()` and `getModelWatcher()`. `getSession` exists, but I have to check the other two. `DiagramProject` methods such as `getDiagramExporter`, `getElementIndex`, `getLoadMode` and `getProjectFile` are untouched, so their behaviour should carry over.

For tests, the main check is that everything compiles against the new context. Beyond that, one test should set a current project and check that `isModified`, `isReadOnly`, `getCurrentProjectPath` and `isCurrentFile` report from it. Another should check that reopen with a registered window closes it and adds exactly one pending-sync listener, while an unregistered window or a null `getWindow()` closes nothing and adds no listener. A third should check that the load mode is restored after a failed `openWithMode`, and that suspend and resume both reach the same project.